Across the UI tests, entering or leaving a menu is spelled out each time as a key press plus a wait for a particular `M.menu` value and idle. This repetition is noisy and easy to get wrong. Tests should state the key and target menu once and read more clearly.

Every test that moves between menus currently calls `Phone.press(key, () -> M.menu == n && Phone.idle())`. The keys vary: 53 selects and 52 goes back, for example. The targets vary too: 50 for the reference list, 51 for the extras list, 49 for the top menu. The lambda shape never changes. SmallScreenTest does this twice, and the same pattern runs through CardTest, RulesTest, ExtraTest, ReferenceTest, ColorTest, MenusTest and FontTest. So I want a `Phone.enter(key, menu)` helper that presses the key and waits until `M.menu` equals the target and the phone is idle. That gives exactly the semantics each caller spelled out.

I am keeping the general `press` with a predicate. Calls waiting on other conditions still need it, such as `Phone.in("color")` or `M.font == 0 && Phone.idle()`. Only the menu-switching calls move over. The helper must keep the idle check, because assertions like `M.max` and `M.a[0]` right after entering depend on the redraw having finished. If the existing tests still pass unchanged, that confirms the behaviour has not moved.